DailySummaryActivity works, but the code that prepares the summary HTML and reads a recorded voice file for upload calls helpers with short, unclear names. Nobody can tell at a glance what parses the HTML, what decodes it, or what reads the file. The same kind of cleanup is happening in other screens and adapters. I want these calls to use clearly named, well-known library APIs so the code reads plainly. Behaviour must stay the same: the same HTML reaches both web views, the same text goes into tvContent, and a failed file read still stops the upload.

Today, when a summary loads with non-null content, the activity parses `data.content` into a document. Every `video` and `embed` element gets a `width:90%;height:auto;` style and `controlsList="nodownload"`. All `embed` elements are then renamed to `video`, and every `img` gets its own width style. The serialized HTML is decoded into `tvContent`, which is hidden right away, and the same HTML is loaded into `webView` and `webView1` with a null base URL. In the upload path, an IO coroutine reads the file at `path` into bytes and returns early if the read yields null, so `OssUploader.putBytesToVoices` never runs. All of this goes through names like `q.e.c.m`, `x1`, `i`, `r2`, `f0`, `H1`, `e_2.h` and `g_2.e`. Nothing about those names tells a reader what they do.

I'm mapping each call to its readable counterpart. Parsing becomes `Jsoup.parse`. Tag lookup becomes `getElementsByTag`, attribute setting becomes `attr`, and the rename becomes `select("embed").tagName("video")`. Serialization becomes `html()`, decoding becomes `EncodeUtils.htmlDecode`, and the file read becomes `FileIOUtils.readFile2BytesByStream`. This matches the direction of the other files, where `i_2.k` turns into `GsonUtils.toJson` and `e_2` into `LoadMoreModule`. I'd rather use the library names directly than wrap the unclear helpers in local functions with better names. Wrappers would keep the indirection and hide which library actually does the work.

Order matters. The `embed` attributes have to be set before the rename, so the renamed elements keep the style and `controlsList`. I keep that sequence exactly. For a plain tag name, `select("embed")` and `getElementsByTag("embed")` should match the same elements. The early `return@launch` relies on the file reader returning null on failure, so I still need to check that the chosen method does that rather than throwing. I also need to confirm that the old helpers behave like `html()` and `htmlDecode`. In particular, `html()` serializes the whole document, and I have to check that this is what the web views received before.

Outside this file, jsoup and the utilcode library have to be on this module's classpath. That probably holds given the other screens, but it needs a check. A test should feed in content with `video`, `embed` and `img` tags and assert three things: no `embed` remains, every resulting `video` carries the style and `nodownload`, and every `img` has its width style. It should also check that the string loaded into the web views equals the serialized document, and that a null file read triggers no upload call.